The red-packet selection dialog is tied to the adapter for the game's paged red-packet list. That adapter expects a different item type and appends each new page, so it does not fit the dialog's list of the user's red packets. The dialog needs its own list adapter.

RedPacketSelectDialog builds a RedPacketAdapter from view.pack out of `context` and `packets`, which is probably an ArrayList of RedPacketDetail. That adapter is now the list for RedPacketDialog. It holds RedPacketInfo items, its setData adds each new page to the existing ones, and it binds amount, source, validity dates and use_desc. GamePackAdapter and PackDetailAdapter also reuse its static text helper. Changing it to fit the selection dialog would break RedPacketDialog. Making it generic would mix two item types and two update rules.

I'll point the dialog at a dedicated RedPacketListAdapter in view.adapter, built with the same two arguments. I still need to check whether that class exists and takes RedPacketDetail. Its getItem must return the detail at the given position, because the item-click listener probably reads the selection from it. A test should open the dialog with a few details, check each row's text, and confirm a tap picks the right packet.